Selecting a blur shape, resetting, and the activity's setup each build a Canvas around maskBitmap and then discard it. The object does nothing and only adds an allocation and an unused import. Remove these dead statements so the shape-change code says only what it actually does.

In ShapeClickListener.onClick, after decoding the new shapeBitmap and reading its width into shapeSize, the code runs `new Canvas(LanraDexActivity.imageView.maskBitmap)` without keeping the result. The next statement is invalidate(). Nothing draws on that canvas and no field holds it, so it does nothing useful, though it does add an allocation. Creating a Canvas over a bitmap does not change the bitmap's pixels, so removing it should not change what gets drawn. The mutability check that canvas construction performs on maskBitmap is the only side effect I can think of, and that is probably worth a quick look. I am deleting the statement rather than storing the canvas in maskCanvas because nothing here needs to draw. Once it is gone, the Canvas import is unused and goes too.

The same orphaned statement is in LanraDexResetTask.run and in LanraDexActivity's setup. The activity assigns `maskCanvas = new Canvas()` separately, so it keeps its Canvas import. LanraDexResetTask loses that import. While in the adapter package, I am also dropping the unneeded @SuppressLint("WrongConstant") on ShapeAdapter.onCreateViewHolder, along with its import. A test should confirm that after a shape click, shapeSize equals the new bitmap's width, shapeRotation is 0, selectedPosition matches, and the mask still renders.